The cell-tracking code uses bare numbers in several places: API level 17 for the cell-info calls, phone type 2 for the emulator, and an unclear local name for the registered cell. Readers have to rely on comments to know what the numbers mean. I want these spelled as the platform's named constants and the variable given a meaningful name. Behaviour must stay exactly the same.

In the tracker, the emulator branch of the phone-type lookup returns a literal 2. A comment explains that this is TelephonyManager.PHONE_TYPE_CDMA. Before calling telephony.getAllCellInfo() and cellInfo.isRegistered(), the code checks android.os.Build.VERSION.SDK_INT >= 17. The reordering step stores the first registered cell in theCellInfo, removes it, and inserts it at index 0, so the other cells keep their relative order. None of this is wrong. The numbers just hide their meaning. I'll use PHONE_TYPE_CDMA and Build.VERSION_CODES.JELLY_BEAN_MR1, which have the same values, so there is no change at runtime. I'll also rename theCellInfo to registeredCell. Referring to Build unqualified may need an import of android.os.Build, and TelephonyManager is probably already imported. I'm not adding new constants of my own, because the platform already supplies ones that match what the comments say.

CellCollector has the same habit. It checks SDK 17 and 18 and compares the network type against 13 for LTE. Those should get JELLY_BEAN_MR1, JELLY_BEAN_MR2 and NETWORK_TYPE_LTE. I'll also fold the split declaration and assignment of cellInfoList into a single line. Tests should confirm that nothing changed. The emulator still reports the CDMA phone type. On API 17 and above, the registered cell moves to the front while the rest keep their order. Below 17, or when getAllCellInfo throws, the result is null.